Background tasks handed to TaskRunner are written against several different method names. Some override call() or compute() for the background step, and others override onComplete() or onPostExecute() for the main-thread step. Readers cannot easily tell which step runs on which thread, and subclasses drift apart. The reader screen and every other caller should use one consistent pair of names that makes the threading obvious, and the whole project should build against it.

In this fragment, four anonymous Task subclasses override call() for the background work and onComplete() for the follow-up, and some of them chain to super.onComplete(). The bottom-button and next-page handlers return null in the background and only do UI work afterwards. The delay_reader_page one returns a ConfigUtil string and bails out on null. The history one saves to HistoryManager and has an empty follow-up. Other callers use compute() and onPostExecute() for the same two roles, so the vocabulary has drifted.

The Task base is now abstract. It declares doInBackground() as the pool-thread step and onResult(T) as a main-thread step with an empty default. Every override marked @Override under the old names stops compiling, so I rename them here rather than keep old-name aliases in the base. Aliases would keep the confusion alive. The super.onResult() calls stay harmless because the base body is empty. The return values and null checks stay exactly as they are, so the behaviour in this file should not change.

The same rename has to happen in every other caller. That includes TaskCallback users, which override only onResult, and the screenshot code, which also moves from cancel() to cancelAll(). A test should pin down three things. First, onResult receives doInBackground's return value on the main thread. Second, a task queued against the fragment's request manager delivers nothing once isValid is false for its key. How execute(requestManager, task) sets requestKey still needs a look. Third, a task whose result is null still reaches onResult, where the caller's own null check decides what happens.